Screens that open the secondary sort, filter and other flows pass bare numbers such as 41 and 42 as route codes. These numbers are unreadable and easy to mistype. Callers should use named route identifiers, so each call site shows which screen it opens and a typo cannot go unnoticed.

In CustomPageComposeActions, openSort builds its intent with intentSecondaryRoute(requireContext(), 41) and attaches the sort options and the applied sort. openFilters launches filterActivity with route 42 and the filter bundle. The same literals appear in the search, coupon, recipe and digital circular actions. Other screens use 47 for the unauthenticated savings center and 57 for the account screen. Nothing at these call sites says what the numbers mean. The mapping probably lives in SecondaryProcessActivity, which dispatches on the code. I reference named constants on SecondaryProcessActivity there, SEARCH_SORT and SEARCH_FILTER, rather than adding local constants in each caller. That keeps one source of truth next to the code that reads the route.

The values must stay exactly as they are, so behaviour does not change. The extras, the launchers and the null-handling stay as they are. This file only needs the import and the two substitutions. I still need to sweep the remaining callers. A test should pin each constant to its current number and check that openSort and openFilters still produce intents carrying the expected route and extras.